If a stats request is still in flight when the monitor is stopped, its results can land after the stop. The stop clears the last remote audio and video stats so that a later start does not report old numbers. A late getStats callback can refill them anyway, so after a stop and restart the listener may get statistics from the previous session. Results from requests made before a stop should be dropped, so each run only reports data it asked for. The running flag is also read from the main looper thread, and that read needs to see the latest value.

Today stop() sets mRunning to false and nulls mLastFiveSecondsRemoteAudioStats and mLastFiveSecondsRemoteVideoStats under the lock that guards start, stop and the timer run. The timer posts a GetStatisticsRunnable to the main looper. That runnable checks mRunning and calls getStats with observers. Those observers write straight into the two arrays whenever onComplete fires, and that happens asynchronously. Nothing ties a callback to the run that issued it. A request made just before stop() can therefore complete after the arrays are cleared, and its stats survive into the next start. mRunning is also a plain boolean read on the main thread outside any lock, so I make it volatile.

Checking mRunning inside onComplete is not enough. If stop() and then start() happen before a stale callback arrives, mRunning is true again and the old data would still be stored. Instead I add a generation counter. stop() increments it in the same step that clears the arrays. Each GetStatisticsRunnable captures the generation at the time it is posted and hands it to its observers. A callback stores its array only if its captured generation still matches the current one. The check and the write have to be atomic against stop's increment and clear. I guard both with a small dedicated mStatsLock rather than the existing start/stop lock. That outer lock is held across the timer's one-second wait, and the observers should not block on it.

The timer reads mStatsGeneration when it builds the runnable. That read is not under mStatsLock, but it runs inside the timer body, which the existing comment says is guarded by the start/stop lock. stop() increments the counter under that same lock, so the read should be consistent. Where the timer later reads the two arrays to report them, it may also need to go through mStatsLock. That still needs a look. Generation overflow is not a practical concern for an int counted once per stop.

A test should run a stop while a getStats request is pending. It then delivers that request's onComplete, optionally after a new start, and checks that neither array is set and the listener gets nothing from the old session. A second check should confirm that callbacks belonging to the current generation still update the arrays normally.